Pulling down the main script list to refresh reloads the scripts, but the refresh header never goes away. The list stays in its refreshing state, and a second pull does nothing. The header should collapse once the new list is shown. The "please open service" toast should also use the app's one toast helper.

The reload path in MainActivity ends with a callback on the UI thread. It resets selectedScripts to a new SparseArray, calls notifyDataSetChanged on scriptAdapter, and calls updateEmptyView. Nothing tells mListView that the refresh is over. ExListView keeps an mRefreshing flag and a header whose height lives in the header TextView's LayoutParams, so the widget cannot know on its own when loading has finished. I will call mListView.stopRefresh() at the end of that same callback, after the adapter and empty view are updated, so the header collapses only once the new data is in place. I need to check that stopRefresh is harmless when no pull started the reload, for example on the first load, since this callback probably runs then too.

Separately, the service-disabled click handler still calls ToastCompat.show. I will switch it to ToastUtil.show, which is already imported, and drop the ToastCompat import, then check that nothing else in the file still uses it. A test should pull to refresh, wait for the reload, and assert that the header has collapsed and that a second pull triggers onRefresh again.